MyCoachSelectorView still depends on the old Gender type from the common structure package and on the old Timestamp factory call. Both have since been superseded. The view should use the current Gender model and the current way of getting "now" for the last-modified stamp, so it stays consistent with the rest of the coach code.

Right now MyCoachSelectorView imports Gender from velrato.android.common.structure.data. When it saves a coach choice, it stamps "usersettings.lastmodified" in shared preferences with Timestamp.factory.createTimestamp().getMillis(). Both references are outdated. Gender now probably lives in app.activitydefinition.model, and the timestamp factory exposes now(), which the new coach library cards already use via Timestamp.now(). Keeping the old references ties this view to APIs that other code is moving away from.

I'm swapping the import and calling Timestamp.factory.now().getMillis(). I'm not calling Timestamp.now() directly, because going through the factory keeps the stamp replaceable in tests. The behaviour should stay the same: the current time in milliseconds is written under the same key, and it only happens when userSettingsPrefsDataMapper2 is non-null. I still need to check that every use of Gender in this file matches the constants of the new type. A test should pin that the stored last-modified value equals the factory's now() millis.